The plug-in's MySQL backend connection should be encrypted, with the server's certificate checked against the trusted CAs, so that account and stats traffic to the database is not sent in plain text. The MySQL backend test should confirm this on a real server.

The MySQL backend test boots the server with the MySQL backend configured for both TBedWars and TCommons. Today, right after boot, it only asserts that the log says "Connected to MySQL!" and contains no "ERROR". A connection can reach that point without TLS, so nothing shows whether the session is encrypted. The fix belongs in how the backend opens its connection, probably its connection settings, and it needs a look in the backend code. It must ask for an encrypted session and check the server certificate against the trusted CAs, not just accept whatever certificate the server presents.

For the test, I would rather ask the server than inspect the connection string. Right after boot, I run SHOW SESSION STATUS LIKE 'Ssl_cipher' through Backend.getInstance().executeQuery2 and assert that column 2, the value, is not empty. An empty cipher means the session is plain text. This checks the plug-in's own session end to end. I still need to confirm that executeQuery2 returns the result set already on its first row. The test MySQL server also has to serve a certificate the JVM trusts, otherwise boot fails with a connection error.